When the single-choice dialog closes, it still finds its dismiss listener through the old component-provider lookup, while the selector dialogs it works with now use the dialogue-host approach. Because of that, the dismissal may not reach the host. The dialog should notify the dialogue host's listener when it is dismissed, the same way the selector does.

Right now FragmentSingleChoice.onDismiss calls ComponentLookup.findFirst to search parentFragment and then activity for a ComponentProvider. It casts the result and asks getComponent for a SingleChoiceListener, then calls onDismissed. The selector fragment is moving to FragmentFinder.find with DialogueHost and resolve. If this dialog stays on the old lookup, a host that only implements DialogueHost is never found, so the dismiss callback is probably lost without any error.

I'll make the same change here: swap the imports, look for DialogueHost among parentFragment and activity in that order, and resolve SingleChoiceListener. The nullable chain stays in place, so when there is no host or no listener the dialog still dismisses quietly. I still need to check whether other callers of ComponentProvider remain before removing it. A test should show that a parent fragment implementing DialogueHost is preferred over the activity, and that onDismissed fires once.